Every fragment sets up its views in a method named initView2 and looks up child views through findView2. The "2" suffix has no meaning and only confuses readers. The wanted outcome is plain names, initView and findView, used consistently across the base fragment, every subclass and the comments that mention them.

BaseFragment stores the view as rootView in onViewCreated, then calls initView2 and sets viewCreated. Its findView2 is a thin wrapper over rootView.findViewById. Every subclass overrides initView2 and uses findView2 to look up its widgets. Some, like this bookstore tab, SearchResultFragment and SearchTipFragment, chain up with super.initView2. Nothing in the suffix tells a reader why it exists, so I am renaming the pair to initView and findView rather than adding aliases. Keeping both names around would just carry the confusion forward.

The rename has to land everywhere at once. That covers the base class, the override in the interface that declares initView2 (its @Override implies one, which still needs a look), and every override and super call. Any overload of findView elsewhere in the hierarchy still needs checking. Comments that name the old method, including those in refresh here and the Chinese javadocs in BookInfoTabFragment and BookEndFragment, should follow along. Behaviour stays the same, so the test is simply that the project compiles and each fragment still wires up its views on creation.